The order screen cannot use the barcode card binding as it is. That binding exposes only positional names such as image8, text4 and layout37, while the screen expects descriptive names for the barcode image, the header texts, each detail row with its value, the order item include and the emergency label. The card's facility-name text, at slot 10, is not reachable at all. The binding should present the card's views under the names the screen reads, including the facility name, so the screen can fill in and show or hide each row. The existing positional fields should keep working.

Today LayoutBarcodeCompleteBinding extends ViewDataBinding directly. Its constructor takes every view with an id, image8 through text6 plus the BarcodeOrderItemBinding include2, and stores each in a field named after its slot. Nothing maps those slots to meaning. The view at slot 10 is not a constructor parameter at all, so the order screen has no handle on it, even though it needs a text there for the facility name.

Rather than rename the positional fields, I will put a named abstract parent in between. The layout's other bindings already follow this pattern: the barcode group and the inspection order activity each get an abstract class with descriptive fields, and BarcodeOrderItemBinding's fields are being renamed to itemLayout, remarkLayout and the like. Renaming in place would break any code that still reads image8 or text39. With a parent holding the descriptive fields, both sets of names point at the same views. The subclass keeps assigning its own positional fields, and the super call fills in the named ones.

The mapping follows the slot order. The header texts 4 to 6 become date, medical note number and execute time. Image 8 is the barcode. Layout 9 is the order-name row, with 11 as the calendar group name and the new text10 as the facility name. Text 12 is the specimen code. Layout 13 is the request-number row, with title 14 and value 15. After that, one row and value pair per field runs from 16/18 up to 37/39. Layout 40 holds the order items, text41 is the emergency label, and layout1 is the details block. Layout0 and layout3 are probably the root and the header row and need no named slot. Text36 is an AppCompatTextView, which still fits the TextView parameter for calendarTV. I am writing the mapping as a short comment above the super call because it is easy to get wrong by one.

Adding text10 changes the constructor's signature. Whatever builds this binding, probably a bind method that reads views out of an array by index, has to pass it. viewsWithIds may also need an entry for it, and the class Javadoc's view list should mention it; both still need a look. A test should inflate the layout and check that each named field is the very same instance as its positional counterpart, for example barcodeIV with image8 and displayNameTV with text39. It should also check that facilityNameView is the view at slot 10 and not null.